Officers cannot open the daily expense report from the government user's menu. Even if they could, expenses downloaded for an officer do not show up in the report afterwards. An officer should be able to choose an election program, district, local body type and local body name, submit, and then see a list of the candidates' downloaded daily expenses. This matters because officers use it to review candidate spending.

In GovernmentUserActivity the options handler maps fill-report and display-report to their screens, but it has no branch for the daily expense report or the expense objections menu items. Selecting either one starts nothing. DownloadDailyExpenseReport and OfficerDownloadObjection need to be wired in there. The data side has a separate problem. insertDownloadedDailyExpenseMasterForOfficer writes the downloaded rows into TABLE_NAME_DOWNLOAD_DAILYEXPENSEMASTER. The report screen, ShowDailyExpenseReport, probably reads the representative daily expenses table and filters on a record type. So the officer's downloads never reach it. I'll keep reusing dailyExpenseValues, put Recordtype "2", and insert into TABLE_NAME_DOWNLOAD_REPRESENTATIVEDAILYEXPENSES. I prefer that to teaching the report a second table. I'll add a comment explaining the record type, and I still need to check that no other reader relied on the old master table for officer rows.

The test drives the real flow against the fake server. It answers the election program, local body and DownloadDailyExpForOffice calls, with one expense row that has PK_Id 61 for candidate Ravi Jadhav. It opens the menu item, picks all four spinners and submits. It waits for the next activity, then asserts showData_ListView has exactly one item whose text includes "Name : Ravi Jadhav" and "ServerID : 61". The single-row count pins that the insert lands where the report reads, without duplicates.